On the chat home, the empty recent-items row jumps straight into a new support conversation. Users never get to pick a helper, a team consult or a real professional from there. The start-new options sheet already offers those choices, but it lives with the support screens and its entries carry support-only action values that the chat home does not understand. The empty row should open the start-new sheet, and the chosen option should be honoured: support entries start a support conversation, and every other entry opens its own route.

Case 20 of ComposableLambda builds the start-new options from the chat home's links. On each pass it resets the two default subtitles and sets the action to SupportAction.INSTANCE. A link counts as the support entry only when its route is a Chat of kind "support" with no helper, id or message. Any other link gets a RouteAction wrapping its route. When no link yields an entry, which includes a null chatHome or a null link list, it falls back to four fixed options in this order: support, "Find a Helper" (a Form2 "helper-match" on "/help/"), "Team Consult" (a Form2 "team-consult") and "Talk to a professional" (a Collection2 "professionals"). The list then goes to SupportScreens.optionList. On a choice, optionList passes entry.action to onOpen and then calls onClose.

The problem is the action vocabulary. The chat home opens the sheet and has to turn a chosen action into navigation. It can only sensibly check for the app.ui2 OpenRoute type, which this file already imports, and treat everything else as "start a support conversation". If entries still carried support.RouteAction, every helper, consult or professional choice would silently become a support chat. So the entries have to carry app.ui2 values: OpenRoute(route) for routed entries and an OpenSupport singleton for the support one. The local variable is typed by their shared marker type, PageContentMarker, which StartNewEntry probably expects now; that needs a look.

I could keep the support-package actions and teach the chat home about them. That leaves two parallel action hierarchies that mean the same thing, and it makes the chat home depend on the support package. I prefer to move the list rendering next to the other conversation screens as ConversationScreensKt.renderSuggestionList. Then SupportScreens.optionList and its List import can go, and SupportScreens keeps sectionHeader. The rendering itself should stay as it is: a "Start something new" label, rows of label and muted line, and a Close button. The only differences are where it lives and the action types it hands on.

Edge cases matter here because of how the loop is written. The action is reset at the top of every pass, so after the loop breaks it is always OpenSupport.INSTANCE, and the fixed support option relies on exactly that. I am keeping the reset-per-pass structure so that one link's action never leaks into the next. The support-link test also stays exact, so a support Chat that has a helper, id or message still becomes an OpenRoute. On the chat home side the sheet is driven by a remembered boolean. When it is closed the chooser is null, and closing resets the boolean to false. Anything that is not an OpenRoute maps to a plain support Chat, which is what OpenSupport means.

Beyond this file, the chat home's empty-row callback changes from opening a support Chat directly to opening the sheet. The sheet handler needs the choose mapping and the close callback, and its list callback has to feed both the links-and-credits section and the start-new handler. The comments in case 20 that name optionList and SupportAction need updating. I still need to check whether anything else references support.EntryAction, RouteAction or SupportAction before those can be retired.

A test should pin down several things. The fallback list keeps its order: support first with OpenSupport, then helper match, team consult and professionals, each as OpenRoute with the expected Form2 kind or Collection2. A link-built list keeps link order, gives the bare support link OpenSupport and gives every other link OpenRoute of its own route. Choosing an entry calls onOpen with its action and then closes. On the chat home, tapping the empty row opens the sheet instead of navigating. Choosing an OpenRoute entry opens its route, and choosing the support entry opens a support Chat.